In CreditBlock, the code that attaches the credit history fragment builds its refresh and load-more arguments into a local Bundle variable and then sets them on the fragment. That variable, and the android.os.Bundle import it needs, only add noise. The same arguments should be set on the fragment directly, with no change in behaviour.

Right now the method starts a FragmentTransaction and creates a CreditHistoryFragment. It builds a Bundle with BundleUtils.BundleBuilder that holds two FourComponentsEvent entries, "refresh" and "loadmore", both aimed at CreditActivity, and stores it in a local. It then calls setArguments with that local and replaces R.id.for_fragment with the fragment. The local is used once and only for that call, and it is the only reason android.os.Bundle is imported. I can pass the builder's build() result straight into fragment.setArguments and drop the import.

The keys, the event constants EVENT_REFRESH and EVENT_LOADMORE, the target class names and the replace-and-commit sequence all stay the same, so the fragment should receive exactly the same arguments. I still need to check that nothing else in the file uses the Bundle type before removing the import. A simple check is to open the credit screen and confirm the history fragment still refreshes and loads more items as before.